Two tests in the downloads test class begin with the same four-step setup. Each searches for "forest", picks card "k07", taps its download button, and waits until progress passes 5. The duplication makes the tests harder to read and means any tweak to how a slow download is started has to be made twice. I want that setup expressed once and shared, with no change to what either test checks.

Right now cancellingDeletesThePartialFileAndResetsTheCard and theServiceStopsOnlyAfterItsLastRunningDownload both repeat the same steps inline. Each calls search("forest"), gets card("k07"), clicks R.id.gWhZtXcEdFiB on it, and awaits firstProgress > 5. The cancel test then taps the same button again to cancel. The service test goes on to search "morning" and start a second download. The class already has a small helper near the top that returns a CardItem, so I'll add a similar package-private helper next to it. It does the four steps and returns the card.

Returning the CardItem matters because the cancel test needs the same instance afterwards. It clicks it and awaits its firstStatus. The service test never uses the card again, so it can call the helper and ignore the result; the old local name `slow` was only used in the await. The threshold stays exactly `> 5` and the button id stays the same, so timing and behaviour don't change. I'm not changing any assertions. The check is simply that both tests still pass unchanged, which shows the shared setup behaves exactly like the inline version.